On the cart edit screen, confirming a delete does not reliably remove the rows ticked on that screen. Deletion follows the saved cart's check state instead, so the wrong items may be removed or kept. Also, select-all should not fail when the list adapter does not exist yet. Users should lose exactly the items they selected.

In CarEditActivity, select-all sets every CarGoods in dataArray to checked or unchecked, then calls mAdapter.notifyDataSetChanged() without checking for null. When the delete dialog's positive button is pressed, onPositiveClick first replaces dataArray with CarBean.getList() and then deletes the rows whose getChecked() is 1. That reload throws away the selection made on this screen, unless CarBean already holds the same objects, which still needs a look. Row taps in ShopECartAdapter now toggle checks on the adapter's objects, so the edit screen's own list is the real record of what the user picked.

I'll drop the reload and keep acting on dataArray, as the early return for an empty list already does. The other way would be to write every toggle back through CarBean.update before reloading. That adds coupling, and the edit screen's selection doesn't need to be saved. I'll also guard select-all against a null mAdapter. A test should tick a few rows, confirm, and check that only those rows go. It should also show that select-all before the adapter is set doesn't crash.